Across the codebase, density values are typed as a local `DataSource` interface rather than Compose's own density type. That keeps these classes from passing values straight to or from Compose APIs, which expect the real density type. Scopes, providers and callbacks should use Compose's density type directly.

`TimeoutScope` currently implements `DataSource` together with `Continuation<Any?>`. Its `runWithTimeout` and `runWithTimeoutOrNull` take blocks with `DataSource` as the receiver. Other parts of the project still need a look, but they seem to type density the same way: `LayoutContext.getDensity`, `UnitScaleProvider`, `DrawCommands`, `HeaderReader`, and the casts in `SwitchingFunction` and `SyncplayScreenKt`. All of these deal with density (scale, `toPx`), so the local interface probably duplicates `androidx.compose.ui.unit.Density`. I could keep `DataSource` and adapt at each boundary. That would mean wrapper objects and unchecked casts, so I would rather point everything at Compose's type.

For this class, I swap the supertype and the two block receiver types and add the import. The timeout logic stays as it is: a non-positive timeout still fails the stored continuation right away, and `TimeoutCancellation` still maps to null. `TimeoutScope` has to provide every member `Density` needs, probably through `densityDelegate`. That is worth checking, along with the other implementers. A test should check that a block run through `runWithTimeout` sees the same density and font scale as the delegate.